Several map files import types under aliases. One is MapMarkerItem2 imported as MapMarkerItem, which clashes in name with a separate legacy MapMarkerItem class. Others include MaybeSource as y_2, Function1 as OneArgFunction, and AppLog as Logger. Readers cannot tell which type is meant. Every reference should use the type's real name so the code reads unambiguously.

BaseMapController imports app.geo.MapMarkerItem2 under the alias MapMarkerItem and bounds its MarkerStruct type parameter by that alias. Elsewhere the bike map code uses a different class, kr.mellevo.socarapp4.common.view.map.marker.legacy.MapMarkerItem, with MapController. So the same short name points to two unrelated types depending on the file. That makes it easy to misread the bound or to assume the controllers share a marker type. The fix is to drop the alias and write MapMarkerItem2 directly in the import and in the generic bound.

Aliasing the legacy class instead would only move the confusion. Renaming the classes is a much larger change. Removing the aliases changes no behaviour; every reference keeps the same type. I still need to check whether any other file in this package relies on the alias name, and whether the same name appears in KDoc. The companion cleanups of y_2, OneArgFunction, Logger and MapDefaults follow the same idea. A compile of the module is the real check here.